The Umeng event reporter still implements the old tracker interface and reads the user and device IDs from the old sources, so the analytics tracker cannot use it as its default reporter. It should meet the current reporter contract, plain events included, and still tag every event with user and device IDs.

Right now EventReporter implements app.event.EventTracker and only overrides onPageEvent. It reads the user ID from UserSession.instance.user?.user?.userId and the device ID from Config.enabled.deviceId. It writes both into the caller's map and sends the event through MobclickAgent.onEventObject. AnalyticsTracker now wants the interface in app.analytics2, which is also called EventReporter. So I import it under an alias to avoid clashing with this class, and AnalyticsTracker aliases this class as DefaultEventReporter. That interface also has onEvent. I make onEvent delegate to onPageEvent instead of copying the body, so both paths add the same IDs and make the same Umeng call.

The user ID comes from UserSession.getUser() and the device ID from AppSettings.deviceId. The signed-out case still sends an empty userId. I should check whether AppSettings.deviceId is filled in before the first events fire, probably around splash. I should also look for other users of the old interface and of Config.enabled. A test should check that both entry points put userId and deviceId into the map, including the empty userId when no one is signed in.